Several activities name the code they pass to startActivityForResult, and compare against in onActivityResult, as RESULT_CODE_CHANGE or RESULT_CODE_APPLY. That value is a request code, not a result code. Because Android also has result codes like RESULT_OK, the name misleads anyone reading the result-handling logic. The constants should be named for what they are, consistently across these screens, and behaviour should not change.

In ChooseRectifyOrMarkActivity, the field RESULT_CODE_CHANGE (value 10) is passed to startActivityForResult for both MarkActivity and CompulsoryRectifyActivity. onActivityResult first checks resultCode == RESULT_OK and then checks requestCode against that field. So the value is a request code, and next to RESULT_OK its name suggests the opposite. The same pattern appears in CheckDoorPalaqueActivity, CheckGarbageIschargeAvtivity, DetailCheckGarbageActivity and StoreActivity (all value 10), and in WasteNoteActivity and DoorPalaqueActivity, whose RESULT_CODE_APPLY is 120. Some javadoc already calls these "Request code for …", so only the identifier is wrong.

I'm doing a pure rename to REQUEST_CODE_CHANGE and REQUEST_CODE_APPLY. Each field is private to its activity, so every reference is local and nothing outside the file can break. Values stay the same. That matters little, because each request code is only compared inside the activity that started the child, so a consistent change to it would not be a behaviour change. I'm also leaving alone the fact that some fields are static but not final. Tightening that is a separate choice, and this change is meant to be purely mechanical. There is nothing new to test. The project compiling, plus a quick check that each chooser or list still closes or reloads on RESULT_OK, is enough. Other activities that use the same naming probably need the same rename and still need a look.